Paper-backed data leaks from one test into the next. Each test class has to remember to empty Paper's books itself, and AccountRulesTest only manages it by calling into another test class. Every test should start with empty Paper storage, without any per-class cleanup code.

The shared @Before in AppTestBase already resets a static store field through reflection and re-creates the LiteOrm instance for the current application, but it leaves Paper alone. Paper keeps a static mBookMap of cached Book objects. Each book is probably bound to the data directory of the first test that opened it, so later tests reuse stale books and stale data. AccountJobsTest works around this with its own @Before/@After clean(), which calls destroy() on every cached book. AccountRulesTest borrows that by constructing an AccountJobsTest.

I'll move that reflection into the base @Before, after the LiteOrm setup. Destroying each cached book empties it in place. Clearing the map instead is an option, but destroy() is what the existing cleanup already does. Then both per-class clean methods can go.

Unrelated but in the same pass, the email activities should run the email-format check before validateUsername. The test should pin down that a fresh test sees no leftover Paper data, and the expected toast order.